The lesson-loading class and a few helpers around it are hard to read and easy to misuse. Several names are misspelled or misleading: the raw-file loaders, the punctuation check on speak elements, the word column in the database helper, and the lesson lookup, which sounds as if it returns a name. One loader accepts an "all exercises" flag but ignores it. There is also a hard-coded mode number and leftover unused code, including a pointless external-storage lookup on every startup. I want this cleaned up without changing what any lesson screen shows, so the code can be safely worked on later.

Right now the constructor of DataContainer builds a File for the SD-card lesson file, checks whether it exists, and then ignores the result before calling loadFromFileFiles. That method opens the three lesson raw resources and the dictionary and passes each to loadFormFile. The two overloads of loadFormFile take an int named i, and the four-argument one takes addTextModeExercices but always passes the literal true to loadLessons, so the parameter does nothing. loadLessons itself spells its flag all_Exercises. None of this is a bug users can see, because the only four-argument caller passes true anyway, but the names invite the next person to pass false and be surprised.

My plan is a behaviour-preserving cleanup. I will rename the loaders to loadFromRawFiles and loadFromFile, call the int type to match loadLessons, and rename the flag to allExercises everywhere. The four-argument loader will forward allExercises instead of true. Since the dictionary call passes true, the result is the same, and the flag finally means what it says. I will drop the dead SD-card lookup in the constructor. I am not adding an SD-card fallback. Wiring it in would be a real behaviour change, and loadFromSD already exists for that.

Other small leftovers go too. In generateLessonFileOnSD and loadFromNetwork, locals declared early and assigned later become single declarations inside the try. The empty initialiser on the read-loop string goes, along with the trailing bare return statements in both loadLessons overloads. The unused int i in generateRandomWordsLesson and the unused firstChar in SpeakElement's end-of-element check also go. None of these affect control flow.

In the two-argument loadLessons, the Italian branch compares Main.MODE_TRANSLATION with the literal 1. I will compare against Main.MODE_VOCABULARY_TRANSLATION_ITA instead. That only keeps behaviour if the constant is 1, which I believe it probably is, but I still need to check it in Main before relying on that. The test already sets MODE_TRANSLATION to that constant and expects the Italian element to appear after loadFromNetwork, so the test will catch a mismatch.

The renames ripple outward. getLessonName becomes getLessonByName, and every caller has to follow. The list activity's child click handler, the five tab branches in the main activity, and the test all use it. I will search the project for any other uses. In SpeakElement, checkEndELement becomes checkEndElement, and setElement calls it. Since the method is public, I need to look for outside callers. WordDbHelper.COLUMN_1 becomes COLUMN_WORD, used in WordDbHelper's create statement and in WordDataSource's insert and query. The column's string value stays "words", so the schema and the database version are untouched and no migration is needed.

For testing, the existing DataContainerTest is the main guard. It should still find the network group with its two lessons. It should look up "Letter A" and "Second" by name through the renamed method and get the same elements. It should list the same sorted lesson names for table 1. After switching to the Italian mode and reloading from the network, it should show the Italian line in "Letter A". I would also like a check that a dictionary loaded through the raw-file path still leaves its lessons out of the groups and table, and that its elements are not excluded. That pins down the allExercises forwarding.